Several imports in the settings fragment still point at the placeholder `unnamed` package. They cover the device, system and view services, the floating-feature implementation, and the settings fragment view binding. These classes live in real packages, so the references should name those packages. That way the fragment resolves against the actual types and compiles alongside the other files now using the same packages.

Today `SettingsFragment` imports `DeviceService`, `FloatingFeatureImpl`, `SettingsFragmentBinding`, `SystemService` and `ViewServiceImpl` from `unnamed`. The file already imports `FloatingFeature` and `ViewService` from `com.samsung.android.weather.system.service`, and `UpdateTipCardBinding` from `com.sec.android.daemonapp.feature.settings.databinding`. Those neighbours show where the matching types belong. So I point `DeviceService` and `SystemService` at `com.samsung.android.weather.system.service`, and the two `...Impl` classes at its `android.impl` subpackage. `SettingsFragmentBinding` joins its sibling binding in the settings `databinding` package. Another file is being switched the same way: its `DeviceService` moves to the same package, and its `UserMonitor` moves to `com.samsung.android.weather.analytics.diag`. The locations are consistent across callers.

I only change what I can place with confidence. `ColorResources`, `PreferenceStore`, `SettingsViewModel` and the other remaining `unnamed` imports stay as they are until their real homes are known. I keep imports in place rather than sorting them, so the edit is easy to review. Nothing in behaviour should change, so compiling the module is the main check. I still need to confirm that the binding class name matches the generated one for the settings fragment layout.